In `groupDevices()`, the serialized device list pulled from the intent's "devicelist" extra sits in a variable named only `obj`, which says nothing about what it holds. The same vague naming appears in other files. Give the variable a descriptive name so the grouping code reads clearly, with no change in behaviour.

Right now `groupDevices()` reads the "devicelist" extra with `getSerializableExtra`, stores it in `obj`, checks `instanceof List<?>` and then does an unchecked cast to `List<DeviceModel>`. The name `obj` hides that this is the raw intent extra, and that matters here because the existing comment warns that a non-`DeviceModel` element throws ClassCastException in the loop. I'm renaming it to `deviceListExtra` and leaving everything else alone. That keeps the null and non-list handling of the `instanceof` check, the cast, and the pk grouping exactly as they are.

I considered tightening the cast or filtering elements, but that would change behaviour and is outside a naming cleanup. The same pattern shows up in `SceneDeviceActionAdapter`'s spec loop, where `obj` becomes `spec`, so I'm doing those together. Because this is a pure rename, no new test is needed. Existing grouping behaviour, such as pks A, B, A giving data [A1, B1], should still pass unchanged.